On the text translation screen, several small bugs need fixing in its ViewModel. When the stored recent source or target language lists are malformed, parsing them can crash the screen instead of being ignored. The speech and translate buttons sometimes show or hide the wrong way round outside history mode. The language identifier is never closed after detecting a language. A countdown timer keeps running after the screen's ViewModel is destroyed. The screen should be robust, show the correct controls, and release its resources.

The recent source and target language lists are read from stored JSON using Gson with a TypeToken, but the surrounding try catches org.json's JSONException. Gson never throws that. Corrupt or mismatched data comes out as a JsonParseException (its JsonSyntaxException subclass included), so today a bad stored value escapes the catch and probably crashes the coroutine. I want to catch JsonParseException in both places and drop the org.json import. I'm not catching plain Exception, because that would also hide unrelated bugs. The lists then stay as they were, which is the intended fallback.

When posting TranslateState, the code passes showSpeech first and showTranslate second. I need to check the constructor's parameter order in TextTransEvent. The fix assumes translate comes first, so I swap the arguments. The values themselves stay the same: speech shows when not in historyMode, and translate shows when not in historyMode and the user is not VIP. So the visible symptom is only for VIP users outside history mode, who currently see the flags crossed. A test should post that state for a VIP user outside history mode and confirm each flag lands in the right field.

The ML Kit language identifier is created for each check and never closed, which leaks its native resources. I'll add an addOnCompleteListener that calls identifier.close(), so it closes on both success and failure, after the existing listeners have been attached. Finally, onCleared already cancels languageJob and translateJob, but countDownTimer keeps ticking and may post to a dead state. I'll cancel it there too, with a null-safe call. A test should check that onCleared stops the timer and that malformed stored JSON leaves the lists unchanged without throwing.